The mic seat item bindings declare their locals for the big emoji, the seated user's info and the income/rank info with types whose names do not fit the data: MicStatus, MicRole and MicPosition from app.databinding2. The locals should use the model types that describe the values they hold, so the bindings read correctly and stay consistent with the rest of the live models.

In MicEffectItemBinding's executeBindings, bigEmojiInfo is typed as MicStatus, micSeatUserInfo as MicRole, and micIncomeInfo as MicPosition. These types come from app.databinding2, and their names describe seat state, not an emoji, a user profile, or an income entry. The values are probably read from LiveMicUserInfo fields, so the local types should match the declared types of those fields. I plan to use the app.live.model2 classes instead: Emoji, UserProfile4 and UserRankItem2. This is a type and import swap only. The dirty-flag masks such as 0x1fff4L and the binding logic stay unchanged.

MicUserItemBinding has the same two locals, micSeatUserInfo and bigEmojiInfo, and it gets the same change to keep it consistent. I still need to check that the getters on these model types return what the binding calls today. I also need to check whether the old app.databinding2 types have any remaining users. A build that compiles the bindings is the main test, along with a run to confirm that seat avatar, emoji and income views still bind.